The internet details view model no longer matches the types it builds. The content classes for the screen, the cellular row, device access, the speed test result, the alert banner and the string text content now use different parameter names and shapes. The wired, backup and cellular status helpers are receiver-style on the aggregated status, while the status aggregation is a plain function that takes the network. Because of this the file does not compile. Update the view model so it builds and fills these objects as it does today, with the screen's behaviour unchanged.

Today the view model builds several objects: InternetDetailsContent, CellularConnectionContent, DeviceWithAccessContent, AlertContent, InternetSpeedData, SpeedTestResultStatus, StringResTextContent and StringResWithParamsTextContent. It builds them with named arguments that no longer exist. The calls use wiredConnectionStatusTextResId, backupConnectionBarColor, rowTitle, batteryContent, iconResId, subtitle, titleRes/subtitleRes, internetDownSpeed and resId. It also calls the status helpers as free functions with the aggregated status as the first argument. In the same file, getBackupConnectionDetail is already declared as an extension on AggregatedNetworkStatus, so those call sites are simply stale. The combine step calls network.getAggregatedStatuses(localConnStatus) as an extension, and that shape also has to change to the plain-function form.

The cause is a mismatch between the call sites and the current declarations. The fix is mechanical: rename the arguments to the current parameter names and move the status helper calls to receiver style. In InternetDetailsContent the new names are wiredConnectionSubtitle, wiredConnectionSubtitleTextColor, wiredConnectionIcon, backupConnectionSubtitle, backupConnectionDetail, backupConnectionSubtitleTextColor, backupConnectionIconTint, backupConnectionIcon, shouldRouteToWanTroubleshooting, performanceTestInfoVisible, performanceTestInfoMessage, performanceAlertContent, internetBackupBadging, shouldShowSpeedTest, shouldShowDayZeroUDPSpeedTestsWarning and shouldShowBackupInternetRow. The cellular row becomes title, subtitle, subtitleTextColor, state and icon, with onClick kept. AlertContent takes alertType and titleTextContent. InternetSpeedData takes status, isTestRunning, the download and upload text content and detail fields, lastUpdatedTextContent, lastUpdatedDetail and speedTestResultStatus.

I want to keep the values exactly as they are and change only their wiring. One thing needs care. The backup text colour and the backup bar colour both come from the same backupInternetColor, so the tint and the subtitle colour should both still get it. Some names change meaning on the surface. showSoloLteContent now feeds shouldRouteToWanTroubleshooting, and isSpeedTestEnable feeds performanceTestInfoVisible. I am passing the same booleans into the fields that correspond by position, so I should check the declarations to confirm each field means what the old one meant. Otherwise a true/false could end up in the wrong slot without any compile error.

StringResWithParamsTextContent seems to take the string resource and its params as a vararg now, not a named value and an array. So I pass the resource first and the formatted value and the StringResParam unit after it, in the same order as before. StringResTextContent keeps args as a list but now names the resource stringResId. That affects the download and upload details and the "using backup" text in getBackupConnectionDetail.

A few edge cases need attention. In getCellularConnectionContent, the takeIf guard now uses it.getCellularRowVisible(), and it must still return null when the status is missing or the row is hidden. The accessoryState snapshot must still go to both the subtitle helper and the state field, so both use the same value. The SpeedTestResultStatus default constructor in the null-speed branch stays as it is, and the offline branch keeps the "not available" title and description. The extension helpers still need a look to make sure their parameter order is isInUnknownState and then isOnlineTemporarily (plus shouldShowInternetBackupUpSell for the detail), as the call sites assume.

A test should pin down the mapping, not the names. For a connected backup network, the backup detail should carry using_backup_template with the SSID. For an unknown state, the detail should be null. The cellular content should be null when the row is not visible. The speed data should carry the correct download and upload resources, the correct units and isTestRunning. The offline status should pair NONE_OFFLINE with the "not available" strings. The device access detail should format totalSettings and the filtered count.